The constructor screen has a few state bugs after rotation, process recreation, or a refresh of variants. When the activity is restored with a pending edited-mask result, the progress dialog's cancel listener is not reattached. After a variant refresh, the active variant can be tracked by a stale index. A rejected crop-and-rotate result leaves the pending photo-step index set, and that index can leak into a later result. All three should behave consistently.

In the restore path of onCreate, the branch for a non-null mReturnResultInfo calls addPostprocessingResult and then reattaches shareCancelListener to any ProgressDialogFragment the fragment manager has recreated. The separate branch for mEditMaskResultEvent only calls applyAltMasks, so a progress dialog shown after a mask edit comes back with no cancel listener. I'll merge these into one else block. Inside it, the result info is applied, or else the mask event if there is one, and the listener reattachment runs whenever we are not on the fresh-start path. Reattaching is harmless when no ProgressDialogFragment exists, because the instanceof check guards it. This assumes the two pending results stay mutually exclusive, as the existing else-if already does.

In the variants update, when refresh is true the code calls refreshContentFragments, but mActiveVariantIndex can still point at the old position even though the list was rebuilt. I'll recompute it from mVariants.indexOf(active) just before refreshing. If active is no longer in the list, indexOf returns -1. I still need to check how getActiveVariant and related code handle that value.

In the crop-and-rotate result handling, the early breaks fire when the step is missing, is not multi-template, or has unchanged content. They leave mEditStepPhotosIndex set, so a later result could be applied to the wrong step. I'll reset it to -1 before each of those breaks. Tests should cover three things: a recreated activity with a mask event and an open progress dialog can be cancelled, the active index matches the active variant after a refresh, and the index is -1 after an unchanged crop result.